Several bitmap transformations, including the rounded-corners one, rely on a local BitmapPool type whose fetch method has an unclear name. They should use Glide's own bitmap pool instead. That keeps pooled-bitmap reuse tied to the pool Glide actually manages, and it makes the calls readable.

Right now RoundedCornersTransformation imports BitmapPool from a package named bitmappool. It asks that pool for an ARGB_8888 bitmap of finalWidth by finalHeight by calling OooO0o. If the pool returns null, it allocates a fresh bitmap of the same size and config. GlideUtil and a class in app.util2 import the same local type, and GlideUtil makes the same OooO0o call. The name says nothing about what the method does. The class also probably sits apart from the pool Glide hands to transformations, so the code depends on a parallel type instead of the library's. I will switch the imports to com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and call get(width, height, config), which takes the same three arguments.

The null check stays as it is. It is harmless even if Glide's get never returns null, and it keeps the fallback that both callers already have. Anything else referring to the old bitmappool type, such as the transform base class, probably has to move too, or the signatures will stop matching, so that still needs a look. A test should confirm that a rounded-corner transform returns a bitmap of the requested size and ARGB_8888 config, both from a pool that supplies a bitmap and from one that returns null.